The admin lists of instance members, creators, roles, states and property keys are built by loading every instance and walking its users, roles and properties one by one. That is slow on large installations. The same lists should come from queries, grouped per model and version.

Today getInstanceUsers and its siblings in AdminSessionSession call names over every INSTANCE project. Each project's BnUsers, BnRoles and BnProperties are loaded entity by entity, and the name is read off each one. BnProjectBean already has select methods for these lists, keyed by model, version and type. The user ones are ejbSelectUserModelReady, ejbSelectUserModelTerminated, ejbSelectUserInstancesProject and ejbSelectUserModelVersion. Select methods cannot be reached from a session bean, though, so I wrap each one in an ejbHome method and declare the matching home method on BnProjectLocalHome. That is modelUserList, modelCreatorList, modelRoleList, modelPropertyKeyList and modelStateList, plus the user ones. userModelVersion returns a String rather than a Collection and raises FinderException when there is no match or more than one.

On the session side, a helper walks the instances once and calls the home method only for each new parent and version pair. It then passes the values through names, so nulls are still dropped. States come back as Integer and still need stateName. A test should check that each list matches the old result, including duplicates across models and null creators. The deployment descriptors for the selects also need a look.